The table/selection UI code passes bare integer literals to Swing APIs, such as selection mode 0, key-binding condition 1 and message type 2. Readers must look up what each number means, and a wrong number is easy to miss. Use the named Swing constants instead, with behaviour unchanged.

In ExpandableTable's setup, the constructor calls setSelectionMode(0). A comment above it explains that 0 means single selection, so at most one row is selected and at most one panel is expanded. The comment is there partly because the literal says nothing on its own. ListSelectionModel.SINGLE_SELECTION has the value 0, so passing it keeps the behaviour identical and lets the comment say just "single selection". The only other edit in this file is an import of javax.swing.ListSelectionModel. I keep the comment because the one-expanded-panel invariant is the reason for the mode, and the constant does not convey that.

The same cleanup applies in two other places. RowPanel's Escape binding passes 1, which is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The warning dialog in ValidatingSelectionBase passes 2, which is JOptionPane.WARNING_MESSAGE, so it needs a JOptionPane import. Because every constant equals its literal, no behaviour changes. A test could assert that getSelectionMode() returns SINGLE_SELECTION and that a second row selection replaces the first.